The per-resolution layout settings chosen at startup live in a second config class whose field names don't match their uses. A field called "lives" holds the top of the prop bar. "screenSize" is the control button size and "sprite" is a set of preview offsets. The counter that sets dialog and label font size is just "slotA". Anyone tuning the small or large layout has to trace every read to learn what a value does. I want these settings to sit with the rest of the game config under names that say what they control, with identical values and behaviour on every screen size.

Right now the startup task picks a size branch from the device and writes a set of layout numbers into GameConfig2. The small branch sets stage to 0, screenSize to (63, 52), gridSize to (56, 43), lives to twice cellSize, scale and speed to 0.75, width to 48, sprite to IntRect(25, 15, 15, 50) and height to 80. The large branch uses 15, (86, 70), (79, 62), five times cellSize, 1.0, 64, IntRect(-15, -15, -5, 10) and 110. After the switch, GameCounters.slotA is set to cellSize capped at 30, and slotB to 30 or 24.

The names come from reading the consumers, not from any intent in the setter. GameScreen adds stage to the next-panel rectangle height. It passes screenSize.x and .y as the width and height of the drop, left and other control areas. It scales the next-shape backgrounds by scale, and it uses the four components of sprite as separate vertical offsets for the three background images and the shape row. LevelScreen and ClassicGameScene add height to half the dialog height to place the button row, and they build every TextFont from slotA. None of these uses has anything to do with a stage, a screen size, lives, a sprite or a general height.

So I'll give each field a name that says what it does: nextPanelExtra, controlSize, pauseSize, propTop, previewScale, previewOffsets and dialogButtonY. I'll keep speed and width as they are, and rename slotA to fontSize. I could have renamed them in place inside GameConfig2. But a second config class has no clear reason to exist apart from GameConfig, and the startup code already reads GameConfig.cellSize right next to these writes. Folding the fields into GameConfig as plain public statics keeps the access pattern the same and removes the import. previewOffsets stays an IntRect even though its x, y, width and height are really four unrelated offsets, some of them negative in the large branch. Splitting it into four ints would touch every draw call for no behavioural gain, so a comment on the field will have to carry the meaning. I'm leaving slotB alone because I haven't yet checked what it drives.

Every number must carry over exactly, including the negative offsets and the cellSize multipliers for propTop. The comment above the fontSize assignment needs its name updated to match. It still says slotB only reaches 30 in the default branch, and that stays true because the expression doesn't change. I also need to check whether the default branch, or any other path, leaves controlSize, pauseSize or previewOffsets unset. Those are object fields that default to null, and moving them doesn't change that risk, but I'd rather know.

Outside this file, every read of a GameConfig2 field and of GameCounters.slotA has to be retargeted. That covers GameScreen, LevelScreen and ClassicGameScene, and probably other screens that build fonts or dialogs. Once nothing refers to GameConfig2 it can go. A full-project search should confirm that before the class is deleted, and the new GameConfig field types have to match the old ones: Point, int, float and IntRect.

A test should pin the mapping, not the names. For a cellSize in the small branch and one in the large branch, it should assert that the startup task leaves the same values it did before in each renamed field: nextPanelExtra 0 or 15, controlSize, pauseSize and the previewOffsets components, and propTop equal to cellSize times 2 or 5. It should also check that fontSize equals cellSize when cellSize is 30 or less and equals 30 above that.